Some names in the SDK entry class mislead anyone reading it. The helper that runs when the exit callback fires is called "exitRelease", but it does the exit-time reporting, for example shutting down TrackingIO. In the report initialisation, the ReYun app key is held in a variable just called "value". Rename both so their names say what they hold or do. Behaviour must not change.

In the exit callback, the code calls the private static helper exitRelease(object). That helper checks whether the message is "exit" and, if so, calls TrackingIO.exitSdk(). It is part of the statistics/reporting teardown, not a release of resources, so the name suggests the wrong thing. It also sits beside initReport, which is its init-time counterpart. Renaming it to exitReport makes the pair match. Likewise, in initReport the ReYun key is read from the "RYAppkey" meta-data into a local named value, next to app_key for ReportAppKey. Calling it ryAppKey makes it clear which key is passed to TrackingIO.initWithKeyAndChannelId.

Both are pure renames. The method is private, so its only caller should be the exit callback in this class, but I still need to check the file for any other references before changing it. The local is used only inside initReport. The signature keeps throws JSONException, and the callback's try block still handles it. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the project compiles. If anything, a check that exiting still finishes the activity and calls TrackingIO.exitSdk() would cover it.